When ColoraView saves a picture as a JPEG, it opens a FileOutputStream and never closes it. Each save leaks a file handle, and the written data may not be flushed to disk. The stream should always be closed once compression finishes, even if it fails.

Right now the save method creates the file, then opens a FileOutputStream on its absolute path and passes it to b.compress with JPEG at quality 100. Around the stream, it only catches FileNotFoundException. The stream is never closed, so repeated saves pile up open descriptors. The file's contents also depend on the stream being finalized at some later point, and that is not ensured. After the try it recycles the bitmap and returns the compress result.

I'll use try-with-resources so the stream is closed on every path, including when compress throws or returns false. Calling close() in a finally block would work too, but it needs a null check and a nested try, so the resource form is cleaner. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The return value should stay what compress reported. If close fails after a successful compress, toReturn stays true, which is acceptable. A test should check that saving returns true and produces a readable JPEG.